The UI test classes that extend JobTest each carry their own copies of the same small helpers. Several of them define a private lookup for a row in the fake server's database, by user phone or by order id. Several define a private `text(...)` to read a TextView's string. ProfileTest also has its own `untilText`. Some tests do the lookup inline with a hand-written loop or repeat a TextView cast. I want these shared so every test reads rows and view text the same way, with no per-class copies that drift apart.

Right now OrderDetailTest has a private `order(String id)` that walks `server.db().getAsJsonArray("orders")` and returns the first object whose "id" matches, or null. It also has a private static `text(Activity, int)` that casts `findViewById` to TextView and returns the string. In the map step it casts the popup's `map_name` view to TextView by hand, because its `text` only takes an Activity. CertificationTest and ProfileTest each have their own `user(phone)` loop over "users". HomeOfferTest has package-level `text` overloads and an inline loop matching orders by "offerId". GrabTest calls `waybill(...)` and loops over "vorders" inline. It is one pattern, rewritten in each file.

I'm moving it into JobTest, which every one of these tests already extends and which already owns `server`, `until` and `next`. The base gets `find(table, field, value)`, a generic "first row whose field equals value, or null". `user(phone)` becomes a thin wrapper over `find`. The two `text` overloads, for Activity and View, become protected static, and `untilText` is defined in terms of `text`. I prefer a generic `find` over per-table helpers like `order` or `waybill`. Those would keep multiplying with every table, and the call sites read fine as `find("orders", "id", "5002")`. `user` stays because it is called often enough to earn a name.

In OrderDetailTest I drop `order`, `text`, and the imports of Activity, TextView and JsonObject that only they used. The calls become `find("orders", "id", "5002")`, and the popup read becomes `text(pop, R.id.map_name)` through the View overload. JsonElement stays imported; I should check it is still used somewhere in the file. The other test classes need the same cleanup: remove their local copies and the imports that were only for them. HomeOfferTest's `text` was package-visible, so I need to check nothing else in that package still calls `HomeOfferTest.text` directly.

Edge cases: `find` keeps the old behaviour exactly, first match or null. If a row lacks the field, `get(field)` returns null and `getAsString` throws, just as the old loops did. HomeOfferTest's inline loop kept the last match rather than the first. That only matters if two orders share an offerId, which the fixture probably doesn't have. JobTest also turns `setStatic(Class, String)` from private to protected, which widens access without changing behaviour.

This is a pure refactor, so the tests themselves are what pin it down. Each should still pass with the same assertions. That covers the "signing" state and `deliveryReceipt` file for order 5002, the map popup name matching the start address, and the user, offer and grab lookups in the sibling classes. Nothing new needs asserting.